The interface that combines the refresh and element-handler contracts is called SensorContext2. The name says nothing about what it is and reads like a leftover numbered copy of SensorContext. It should be renamed to say what it does, and every place that depends on it should follow, so the code is easier to read.

Today SensorContext2 is an empty interface that only extends Refreshable and ElementHandler. SensorContext extends it, and RadioChannelController takes one as its constructor argument and keeps it in the sensorModel field. The "2" suggests a second version of SensorContext, but it is really the narrower contract that SensorContext builds on. I am renaming the type to RefreshableElementHandler instead of merging it into SensorContext. The controller only needs refresh and element handling, and other classes may take the narrow type on purpose.

The work is a plain rename. The interface gets the new name and SensorContext extends it under that name. The controller's import, field type and constructor parameter type all move to the new name. I keep the parameter name sensorcontext2 to keep the edit small, though it is unclear and could be cleaned up later. Other users of SensorContext2 across the project still need a look so nothing is left pointing at the old name. Behaviour does not change, so a compile of the whole project is the main check. A test should confirm that the controller still accepts a SensorContext instance.